The identity library's IDS class still exposes public entry points that, as far as I can tell, nothing in the app uses any more: fetching account properties, opening the manage-account page through the library, setting the activity context for the library's screens, and requesting an email verification. One of them is known to hand account values to the edit screen in the wrong order, and the app already reaches that page another way. I want these unused entry points gone so the class only offers what the app actually relies on, and carries less misleading surface.

Today IDS has four public static methods I want to drop. ids_get_properties submits work to the executor that checks initialization and the property names, then hands an IDS$5 to doAzRequest. ids_manage_identity submits work that posts an IDS$8 to the main looper and blocks the worker thread on a CountDownLatch until IDS$7 counts it down. ids_set_activity_context posts an IDS$10 with the given context and flags. ids_verify_email submits an IDS$14 to the executor. None of them appears to have a caller in the app, and the sign-in path through LoginActivity.startChallenge does not depend on any of them.

The need is mostly about surface. The manage-identity entry point is the sharpest case: its own doc comment says IDS$8 passes account values to EditActivity.startEditView in an order that does not match its parameters, and that the app opens the manage page through its own UI path instead. Keeping a public method whose known path is wrong, next to a working alternative, invites someone to call it. The other three are in the same position of being exposed but unused, and this cleanup runs alongside similar trimming elsewhere, such as unused store queries and an unused settings getter.

I could instead fix the argument order in IDS$8 and keep ids_manage_identity, or mark these methods deprecated. Fixing it would mean maintaining and testing a path the app does not use, and deprecation leaves the same callable surface in place. Removing them keeps IDS down to what is exercised. I am not touching the remaining entry points or the executor setup.

The biggest edge case is callers I cannot find by a plain search. The snake_case ids_ names look like they might be reached from native code or by name, so before deleting I need to check whether anything binds to these four methods that way; if so, that has to change with them. I also need a look at the helper classes IDS$5, IDS$7, IDS$8 and IDS$14: once these methods go they are probably unreferenced, and whether they stay or go should be decided deliberately. IDS$10 is different, because startActivityContext and startActivityFlags are still read when starting screens, so I will update their doc comment to point at IDS$10 as what sets them rather than the removed method. Whether anything still constructs IDS$10 needs checking; if nothing does, those fields keep their defaults and screens start from appContext in a new task, as the comment describes.

Beyond IDS, the CountDownLatch import becomes dead once ids_manage_identity is gone, so it goes too. Handler and Looper may still be needed by remaining code, so I will let the compiler tell me rather than assume. Other files shrink in the same spirit, with unused store lookups, the group updates list, the isAccountDeleted getter and the partner-app listing going away; the settings comment about the start treating the user as new is trimmed to match.

For tests, the main thing to pin down is that the project still compiles with no reference to the removed methods and that the sign-in flow through the remaining entry point still starts LoginActivity with the start context and flags. If there is any test or native binding that named one of the four methods, it should be removed or moved to the supported path, and a build over all modules is the check that nothing still links against them.